The audio-and-dialogs test checks only that leaving an online match asks first. It does not check that the player is told when a multiplayer match ends with no rematch. That message is player-facing and could break silently, so the test should cover it.

Today the test sets multiplayer on, presses back, and confirms through the leave-game dialog's first button. It then asserts that multiplayer is off and the activity is not finishing. Nothing exercises the end of an online match where the opponent won't play again. That path opens a NoRevengeDialog from the board's action callback, which is probably action 23, so a regression there goes unnoticed. I'm extending this same test, not writing a new one, because the activity is already launched and past the leave flow. The rename records that it covers both behaviours.

To reach the branch, I set "inizio_partita_multiplayer" and "score_end_game" to true in the GameStateManager's state store. I expect those keys gate the no-rematch path, but I still need to check that onAction(23) really reads them. Then I call activity.onAction(23) directly and assert that ShadowDialog.getLatestDialog() is a NoRevengeDialog. For that, the test needs the NoRevengeDialog import.